When a coupon covers the whole order, the pay dialog reports balance payment (code 3) right away, but the balance option still responds to taps afterwards. Tapping it sends code 3 a second time. Once the order is auto-paid, the option should not react to taps.

Today, when realPay works out to nothing left, the code calls listener.sure(requestId, 3) and then setYEPayClickable(false). The comment claims balanceLayout is already bound at that point, but the click listener is attached further down. Setting a click listener on an Android view probably makes it clickable again, so the earlier call is undone. A user tap then reaches the handler and reports code 3 again. The handler does call setYEPayClickable(false) afterwards, but only after sure has already fired.

Moving the early branch below the listener setup would also work. It would reorder the listener call relative to the rest of the setup, though. The smaller fix is to call setYEPayClickable(false) again for realPay == 0 once the listener is in place, and to correct the comment to match. A test should build the dialog with a coupon equal to the amount. It should check that sure is called exactly once with code 3, that balanceLayout is not clickable once setup finishes, and that a simulated tap does not call sure again.